The catalog-to-page mapper no longer fits the catalog DTOs, whose fields can now be null and whose checked flag is read as `isChecked`. The mapping needs to work with these DTOs while still producing the same `ContentPage` of sections and items.

Right now `StatementMapper` assumes `catalogDto.sections` and each section's `categories` are non-null lists and reads `cd.checked`. For each section it builds a `ContentGroup`, and every `ContentItem` gets the section's index so we can tell which section it came from. With the DTO fields now nullable, none of this type-checks. `ContentPage` and `ContentGroup` probably now expect nullable `ArrayList`s of nullable elements, which still needs a check.

I'll make the section and category lists null-tolerant with `?.mapIndexedTo(ArrayList())` and `?.mapTo(ArrayList())`. A missing list then stays null rather than becoming empty. The index and the `""` icon fallback stay as they are. For the strings the models need as non-null (item name, section name, title, description) I'll use `!!`, as `HistoryDtoMapper` and `StatusMapper` do with required fields. `ListMapper`'s `orEmpty` would quietly hide bad data. Tests should check that item indices match section positions, that null sections or categories come through as null, and that a missing name throws.